The view-state classes, starting with PrematchEventState and its nested Tab, League and SeeAllText, are hard to read. Their null-parameter checks and field comparisons go through helpers with unclear names, `m.l` and `m.g`, and the defaults constructor takes a parameter of a type named only `f`. A reader cannot tell what these do without hunting them down. The calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: required arguments are still rejected when null, equality still works the same, and nullable fields still compare correctly.

Right now every constructor in PrematchEventState and its nested classes calls `m.l(value, "name")` on its required arguments before it assigns them. Each `equals` compares fields with `m.g(a, b)`. The five-argument defaults constructor takes a trailing `melnotro.ry.f` marker. The names say nothing. From how they are used, `m.l` is presumably a null check that carries the parameter name, `m.g` is presumably null-tolerant equality, and `f` is presumably the default-constructor marker type. That guesswork is the whole problem. Anyone who reviews `equals` or the constructors has to go and confirm it.

The fix is to call the Kotlin runtime helpers these correspond to. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for field comparison, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. The imports change from `melnotro.ry.m` to `kotlin.jvm.internal.Intrinsics`. The marker is fully qualified in the signature. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, since those are familiar to Java readers. But `requireNonNull` would change the exception message, and perhaps the exception type, that callers see today. Keeping Kotlin's helpers keeps the behaviour identical while making the meaning plain. The marker type is a harder constraint. Callers that invoke the defaults constructor probably pass a value typed as the marker, so it has to be the standard Kotlin type and not an ad hoc alias.

Null handling is the edge case to get right. The defaults constructor can produce a null `tabs` when bit 4 of the mask is set. In Tab, `sportResourceId` and `seeAll` have no not-null check, so they can also be null. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. I need to check that `m.g` behaved that way too. Otherwise this is a behaviour change hidden inside a rename. The set of arguments that are checked stays exactly the same. `isVisible` and `tabs` remain unchecked in PrematchEventState. Tab still checks only `name`, `leagues` and `sportId`. League still checks `sportId`, `name` and `matches`.

The mask logic in the defaults constructor is out of scope. It still reads bits 1 and 4 and ignores bit 2, so `title` is always passed through. Only the marker's type changes. I will keep the existing comment that describes this accurately.

The same unclear helpers are used well beyond this file. MarathonListState, FooterState, Banner and the filter store use `m.l`, `m.g` and `f` as well. Some of them also use `n.l()` where `CollectionsKt.emptyList()` is meant, and a `c` return type that should be `Flow`. I want the whole sweep done together, so the project doesn't end up with two conventions. I still need to search for any remaining references to `melnotro.ry.m`, `melnotro.ry.f` and `melnotro.dy.n`. Some comments still mention `n.l()`, and those should be reworded.

Tests should lock in current behaviour. Constructing PrematchEventState, Tab, League or SeeAllText with a null required argument must fail, and the error must name that argument. `copy` must reject a null title. `equals` must return true for two states whose `tabs` are both null and false when only one is null. The same holds for Tab with a null `seeAll` or `sportResourceId`. Finally, the defaults constructor with mask 5 should yield `isVisible` true and null `tabs`, whatever was passed for them.